The suspend function that collects contact events from the contact list view model is named as if it only watches events, but it acts on them. Its parameter order also scatters related arguments. The name should say it handles the events, and related parameters should sit together, with behaviour unchanged.

Today observeContactEvents takes the view model, then the maxContacts cap and closeOnAdd, then the two fallback strings, and only then the onContactsLoaded and onAddNew callbacks, before the mutable states. Per its doc it runs until the flow completes or the calling coroutine is cancelled, and in that time it drives the screen's state, not just watches it. So I'm renaming it to handleContactEvents. I'm also moving onContactsLoaded right after viewModel, since it receives what the view model loads, and onAddNew right after closeOnAdd, since both concern adding. The fallback title and message and the state holders keep their relative order. I'm keeping the LongParameterList suppression rather than bundling the arguments into a holder object, which would touch every caller for little gain.

Every call site needs the new name. Positional callers also need reordering. Named-argument callers only need the rename. The moved callbacks are function types placed between a view model, an Int, a Boolean and Strings, so a wrong position probably fails to compile instead of silently swapping values. The two adjacent String parameters keep their order, so they can't be crossed by this change. A test should confirm that loaded contacts still reach onContactsLoaded and that an add event still calls onAddNew, honouring closeOnAdd as before.